ReviewerRolesLookup advertises that it returns a Publisher of anything, so callers lose the element type. They have to cast or work with untyped values when consuming the reviewer roles. It should declare that it emits lists of GGSubmittalRolesModel, so downstream code can consume roles with compile-time type checking.

Right now ReviewerRolesLookup implements a function from List<GGSubmittalUserMeModel> to Publisher<*>. It takes the current user's uid from processor.getOxygenUid().uidString and, according to its comment, picks only that user's entry, and only when the roles text isn't blank, with the first match winning. The body probably already builds a Flowable of roles models, but the star projection throws that type away. This looks like part of a wider cleanup that swaps star projections and mutable or nullable types for precise ones, much like the Pair<*, *> tightening elsewhere.

The narrowest fix is to change both the supertype's type argument and the invoke return type to Publisher<List<GGSubmittalRolesModel>>. The body's Flowable has to actually infer to that element type. If it doesn't, the compiler will reject it, which is the check I want. I still need to look at whatever wires this lookup into a flatMap or into LiveData and drop any casts there. A test should assert that the emitted value is the roles list for the matching uid, and also cover the blank-text and no-match cases.